The pH calibration determine screen has three problems. Confirming a point crashes if no calibration result exists yet. On the last calibration point, the device is told calibration is complete even when writing the temperature failed. Leaving the screen leaves the background worker running. Calibration should finish only after a successful write, and the screen should clean up after itself.

In the confirm handler, the code takes the value from mCalibrationViewModel.getCalibrationResultData() and calls setTemperature and getMVList on it straight away. If the LiveData has no value yet, that is a null dereference. I'll fall back to a fresh CalibrationResultData so that the first point seeds the result. That assumes getMVList on a new instance returns a list that can be added to, which I still need to check. In doSth, `enable` is false on the last point, and setBdOk is then sent no matter what writeBdTemp returned. So a failed write still marks calibration as complete. I'll gate setBdOk on needContinue as well.

onDestroyView clears handler messages 1 and 2, but it never stops pauseAbleThreadPoolExecutor. Queued work could then run against a view that is gone, so I'll shut the executor down there. I need to check whether the executor is ever reused once the view is recreated, because after shutdown it rejects new tasks. Tests should cover a null result on confirm, a failed last-point write that does not send setBdOk, and a successful one that does.